On the safe-zone list, when a request fails because the server cannot be reached, for example flipping a zone's active switch, the loading dialog simply closes and the user is never told that anything went wrong. The user should see the "problem with server" message instead. Separately, the screen should stop leaving behind work that it started for a view that no longer exists.

In ListOfSafeZoneFragment, the Retrofit callback's onFailure only calls loadingDialog.dismiss(). A dropped connection therefore looks the same as a quiet success. I want it to toast R.string.problem_with_server through Toaster before dismissing. The callback can arrive after the fragment has been detached, and then getActivity() may be null, getString can throw, and dismissing the dialog may fail. So I wrap both calls in a try/catch and print the stack trace, rather than letting a late failure crash the app. A test should stop the server, click a row's zone_active switch, and wait until the latest toast is that string.

The Observer<Integer> subscribed in onCreateView on Schedulers.io() leaves onSubscribe empty, so its Disposable is lost. Every time the view is recreated, another subscription is added and the old one keeps running. I'll store it in a field, guideAgain, and dispose it in onDestroyView next to the active-fragment reset. The next onCreateView makes a fresh subscription. This assumes onSubscribe has run before the view is destroyed, which RxJava probably guarantees because it calls onSubscribe when the subscription is made.